The pricing dialog returns its sections as a map whose values are typed as possibly null, although each section should always have an item. Callers have to deal with nulls that should never occur. The map's values should be non-null so the sections can be used directly.

In PriceFragment, getPrices builds a mutableMapOf keyed by localized section titles, and both the return type and the local map declare the values as PricingListItem?. The comments describe sections for pricing, taxes and fees, then penalties, and an empty map when no available price matches selectedPackageHour. Nothing there calls for a null section value: a missing section is expressed by leaving out its key. So the nullable value type only pushes null checks onto callers without any reason. I probably want to make the value type non-null in both the signature and the map declaration, rather than filter nulls at each call site.

I still need to check that everything put into listMap is truly non-null. If a builder returns a nullable item, it needs a null check or should be skipped, and that must not change insertion order or the empty-map case. Callers that use ?. or !! on the values can then be simplified. A test should check the order of the sections, the empty map when no price matches, and that every value is present.